The date label in the location/date fragment is still formatted through the old DateFormatter helper, while the rest of the app is moving to a new set of shared formatting and model names. All four places that show the date have to use the same shared label formatter and style enum the other screens now use. That way the full-date text looks the same everywhere, and the old helper can eventually be retired without this screen breaking or drifting out of step.

The fragment sets `dateText` in four places. One is in the shared date-change handling after `GeoUtils.normalizeDate`, one is on view creation from `globals.getDate()`, and the other two are the next-day and previous-day handlers that step `currentDate` by one day. Each one calls `DateFormatter.formatDateTime` with `DateFormatter.DateStyle.DATE_FULL` and `displayLocale`. The surrounding work is unchanged. Dates are still normalized before display, and the Crashlytics breadcrumbs still use `DateTimeFormat.shortDate()`. Only the display formatter and its style enum move.

I'm pointing all four calls at `SkyLabels.formatDateTime` and `SkyLabels.DateStyle.DATE_FULL`. I'm not keeping `DateFormatter` as a thin wrapper, because a leftover alias would let callers keep using two names for one thing. I have to check that `SkyLabels` has a `DATE_FULL` style with the same output. The goal is for the label text to be identical to today's for a given date and locale. If the import line or package differs, that needs a look as well. The paired screens are already renaming the listener interface this fragment exposes. `ActivityBodyDetails` now implements `LocationDateFragment.BodyInfoListener`, so the interface declaration and its callback in this file probably have to follow in the same change. Otherwise nothing compiles.

Missing a call site would leave a compile error. Or, if the old helper stays around, it would leave one path formatting differently. So I'll search the file for any remaining `DateFormatter` references. A useful test pins the `DATE_FULL` string for a fixed date in a couple of locales, and checks that creating the view, stepping to the next day and stepping back all give the same label for the same normalized date.